Sharing a round's scorecard image fails on newer Android versions, because the app passes a raw file path to the receiving app, which the system rejects. The image should be shared through the app's own content provider, with read access granted to the receiving app, so sharing works everywhere.

Right now, once the bitmap is compressed, ShareRoundFragment builds the stream URI by prefixing "file://" to bitmapFile's absolute path. It puts that into EXTRA_STREAM and hands the intent to the ShareActionProvider. On recent Android versions a file:// URI leaving the app in an intent is refused. Even where it gets through, the receiving app may not be able to read a file that lives in our storage. The same file:// pattern appears in the other sharing screens, so the fix should match across them, all using the "com.dalnotia.golfshot2.FileProvider" authority.

I'll obtain the URI from FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Without the flag, the recipient can't open a content URI. This screen uses the support v4 libraries, so it needs the support-library FileProvider rather than the androidx one. getUriForFile throws when the file lies outside the provider's configured paths. I still need to check that the manifest provider entry and its paths resource cover the location of bitmapFile, which probably sits in external storage given the Environment usage. A test should check that EXTRA_STREAM has a content scheme with that authority and that the read-grant flag is set.